The speech input widgets are hard to read in a few places. The four-argument constructors in SpeechButton, VolumeImageView, LayerImageView and HLAsrPanel carry a bare API level number. In SpeechButton's ripple setup, the animators that grow the layer are named after translation even though they animate scale. Their repeat count is a raw -1, and the press animation's value is called a time percentage although it is applied as a scale. This is cleanup only: the widgets should behave exactly as they do now, and the code should say what it means.

In SpeechButton's init, the ripple is an AnimatorSet named mRecognizingAnim. It plays three ObjectAnimators on mAnimLayer together: "scaleX" from 0 to 1, "scaleY" from 0 to 1, and "alpha" from 0.8 to 0. Each animator has setRepeatCount(-1). The two scale animators are held in locals named translationX and translationY, which is wrong and suggests the layer moves when it actually grows. The -1 is the value of ValueAnimator.INFINITE. Writing the constant makes the "repeat until stopped" intent explicit without changing behaviour. mRecognizeAnim's update listener reads the animated value into timePercent and passes it straight to setScaleX and setScaleY. The value is a scale, so that is what the variable should be called.

The constructors marked @TargetApi(21) call the four-argument super constructor, which needs Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value written as a name. I'm applying the same change in SpeechButton, VolumeImageView, LayerImageView and HLAsrPanel so the widgets stay consistent. Files that don't already import android.os.Build need that import. VolumeImageView needs no new import, which suggests it already has one, but it's worth checking that it compiles.

I'm only renaming things, not restructuring. The AnimatorSet still takes its duration and interpolator, as the existing comment says, so the three children stay in step. The play(alpha).with(...).with(...) chain just picks up the new local names. The 0.8 alpha start, the 2000 set duration and the 200 recognize duration all stay untouched.

Since nothing should change at runtime, a test would check that behaviour is unchanged rather than anything new. mRecognizingAnim's children should still repeat indefinitely, meaning getRepeatCount equals ValueAnimator.INFINITE. They should still target scaleX, scaleY and alpha with the same ranges. After mRecognizeAnim updates, the button's scaleX and scaleY should equal the animated value.